The Dagger component classes call a base-presenter injector by different names. Some use injectMContext, others injectContext or injectApplication, and all use injectSetup, which does not match the injector the base presenter actually provides. The components need to agree on that injector so they compile and so every presenter gets its context and setup hook the same way.

In this settings component, injectSettingPresenter calls BasePresenterInjector.injectMContext with the application, then BasePresenterInjector.injectSetup, and only then the AppBasePresenter_MembersInjector repository and DAO calls. The sibling components disagree on the context call: some use injectContext, some injectApplication, some injectMContext. That suggests they were written by hand against an injector API that never existed in one form. The AppBasePresenter calls already follow the generated <Class>_MembersInjector naming. So I will point every component at BasePresenter_MembersInjector, with injectMContext for the context and injectSetupListeners for the setup hook, rather than keep a custom BasePresenterInjector with aliases for each spelling.

The order stays the same: context first, then the setup hook, then repositories. The "Order matters" comment needs the new method name. Every component importing BasePresenterInjector needs the same edit, including ones I haven't opened yet. A compile of all components is the real check. A test could assert that mContext is non-null when the setup listeners run and that repositories are not yet set at that point.